The engine test class has no coverage for the ad container view that plays a video in place of a poster image. As things stand, nothing checks that parsing a container element reads its name and source, that preparing it sets up a media player for a video file that exists, that showing it marks the content as shown, that muting and a repeated release don't throw, or that a container whose video file is missing leaves no player and reports zero progress. A test is wanted so that regressions in this playback path are caught.

The test class already runs under Robolectric and uses a temporary folder plus a parser helper that builds XML pull parsers from inline strings. Its other tests exercise expressions, animators and views, but nothing exercises AdContainerView. To test it I need an EngineConfig built from the application context and the temp folder's root path, since the container presumably resolves its src attribute against that root. Real media decoding isn't possible under Robolectric, so I register the temp file's path with ShadowMediaPlayer.addMediaInfo, using a MediaInfo of 1000 and 0. That way the shadow player accepts the data source and prepare can go ahead instead of failing.

The happy path goes like this. Create an empty v.mp4, parse an AdContainer element with a name, a src, a size and loop='2', and check that parse returns true and getName gives "v". Call prepare and expect getCurMediaplay to be non-null. Then applyState(true, false) should leave controller.contentShown set, which is my proxy for "the video is playing and the poster is gone". I also call setVideoMute(true) to show that muting doesn't throw. Release is called twice on purpose, since teardown code often runs more than once, and after that the controller field must be null. This only works if the test can reach the controller field and its contentShown flag, so I still have to look at their visibility and check that the test package can see them.

The edge case is a src that points at a file that doesn't exist and a container with no name. For that container, prepare should quietly leave no media player, and getCurProcess should return 0 rather than throwing or dividing by an unknown duration. To support all this I need imports for EngineConfig, AdContainerView, ShadowMediaPlayer and its DataSource helper. No production code should need to change.